The SimpleDateFormat locals in Util.MyTimeString and TimeUtil.formatTime are named `sip`, and formatTime's pattern parameter is `cv`. These names say nothing about what they hold and slow down reading. Give them descriptive names without changing any behaviour.

MyTimeString builds an "HH:mm" SimpleDateFormat in a local called `sip`. It compares the year, month and day of the given time with the current time. When they match it returns the formatted clock time; otherwise it falls back to timeSpanString of the difference. TimeUtil.formatTime does the same kind of thing with a local `sip` and a parameter `cv`, and its javadoc @param names `cv` too. Nothing is broken. The names just don't say that one is a date formatter and the other a format pattern.

I'll rename `sip` to `dateFormat` in both methods and `cv` to `pattern`, and update the @param tag so it matches. Both are locals and one parameter name, so no caller has to change.

I'm leaving the redundant `dateFormat != null` check and the deprecated Date getters alone. Changing them would turn a pure rename into a behaviour change. Existing behaviour should stay identical: a same-day timestamp still formats as HH:mm, and formatTime still formats the current date with the supplied pattern.